The navigation sections test calls EvviFenMviModel.resume to get the saved sections loaded. The model now starts loading them itself when it is built, and finishes the load on the main looper. The test should rely on that and check the defaults, the edits and the saved sections after reopening.

The test builds EvviFenMviModel through a local model() helper. It then calls EvviFenMviModel.resume on the new model and on the reopened one before it checks uiState.value.sections. The model now starts the load when it is constructed, and part of that work runs on the main looper. So the explicit resume call no longer fits how the model works. Without it, under Robolectric, sections can still be empty when the test checks them, because nobody has run the queued main-looper work.

Rather than keep a resume call, I'll make model() wait. After building, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, and it stops once sections is non-empty or after 400 tries. That bound means a broken load shows up as an assertion failure rather than a hang. The test still needs to check that a fresh model shows Handle.defaults, and that the reopened model shows the saved list. A comment on model() will explain why it waits.